Sealed settings are read and migrated through an opaque dispatch object chosen by a numeric "kind", so nobody can tell from the repository what a sealed read or migration does. The behaviour should be plain in place: sealed reads decrypt off the main thread, and migration moves sealed values to their "sealed:" key while dropping the plain one.

Right now a read of a key in SEALED_KEYS hands the stored string to `SuspendDispatch` with kind 6 and casts it to a suspend block run on Dispatchers.IO. Migration sends sealed names to `SuspendDispatch` kind 7 and writes non-sealed ones directly. Only the comment says what kind 7 does, and it is unclear why the dispatch goes by number. Both paths rely on casts the compiler cannot check. I want the intent in the code itself: the read calls `cipher.decryptString(s)` inside `withContext(Dispatchers.IO)`, and migration uses one `runInTransaction` block for both cases. For a sealed name it clears the plain key `k` and writes `v` under "sealed:$k". Otherwise it writes `k` as before. I'd rather not keep two transaction branches, because the sealed handling differs only in which key gets written.

The value in `migrated` is probably already enciphered, since the step before it catches CipherException, but I need to check that. Marking stays after the transaction, so a failed transaction still means a retry. Tests should pin down three things. A sealed key migrates so its plain key is empty, the "sealed:" key holds the value, and a read returns the decrypted text. Non-sealed keys migrate unchanged. A throwing transaction leaves the migration unmarked.